In the tasbih screen, savData and loadData open the "saveCounter" preferences with a bare 0 as the mode. A comment has to explain that 0 means private mode. Both methods should state the mode by its name, so the intent is clear without that comment.

Right now savData and loadData each call getSharedPreferences("saveCounter", 0). The mode is a magic number. savData carries a comment saying that 0 is MODE_PRIVATE, and loadData has no such note. The behaviour is fine: both use the same file name and the same "countervalue" key, so the counter round-trips. A reader just has to trust the comment or already know the constant's value.

I'll use the MODE_PRIVATE constant inherited from Context, which the activity already has access to. I'll also trim the comment to the part that still matters, that the file name and key must match loadData. MODE_PRIVATE equals 0, so the stored file and its behaviour stay the same. Existing saved counts still load, and the zero default on first launch still holds. Nothing outside these two methods needs to change. A test worth pinning down is a save followed by a load that restores the same counter value.